The rate-this-app dialog is English-only. Its title, its message and its three buttons ("Rate", "Later", "No thanks") are written into the code as literals, while the rest of the app is driven by string resources. Translated builds therefore show this prompt in English. The dialog should take all of its visible text from localizable resources, keep the app's name in the title and message, and behave exactly as it does now.

In showRateDialog, the AlertDialog.Builder gets its title and message by joining the app name, read from R.string.app_name, onto fixed English text. The positive, neutral and negative buttons are plain string literals. Each click listener writes to prefs. Rate and No thanks set DO_NOT_SHOW_AGAIN, and Later resets LAUNCH_COUNT to 0. None of that logic needs to change. Only the labels move.

Building the sentence by concatenation would block translators from placing the app name where their language needs it. So the title and message should become format strings with a placeholder, filled through context.getString(id, appName). The buttons can use the Builder overloads that take a resource id directly. That means I need five new entries in the strings resource: a title and a message, each with one %s argument, plus rate, rate_later and rate_no_thanks. They should probably be added to every existing locale folder too, or left to fall back to English. A test should check that the shown dialog's title and message contain the app name and that each button still performs its current prefs update.